The image picker and cropper result handling in the product detail screen uses bare numbers (200, 203, 204) to recognize the pick, crop and crop-error results. A comment is the only thing that explains them. This is hard to read and will silently break if the cropping library ever changes its codes. The handling should be tied directly to the library's own request and result identifiers.

In onActivityResult, DetailProductFragment compares requestCode against 200 for the image chooser and 203 for the crop activity. Inside the crop branch it compares resultCode against 204 to detect an error. A comment maps 200 to "picked" and 203 to "cropped", but nothing ties these numbers to the CropImage library that actually issues them. The pick flow already calls CropImage.getPickImageResultUri, and the crop flow calls CropImage.getActivityResult. The library defines named values for these codes, so I'll compare against PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and drop the comment, since the names explain themselves.

Defining local constants in the fragment would still duplicate the library's values and could drift from them, so referencing the library is the better choice. Behavior should stay identical as long as the library's constants equal 200, 203 and 204. That is probably true, but I should confirm it against the library version in use. The permission check, startCropImageActivity, setPictureProduct and the isNeedUpdateImage flag are untouched. A test should feed each code into onActivityResult and check that the pick, crop-success and crop-error paths still fire.